The view-binding classes for the shipper fragments still import the old android.support.annotation markers (UiThread, CallSuper). We want them to build without that annotation dependency and behave exactly as they do now. Their header comments should also be shorter and accurate.

BaseCommonBackFragment_ViewBinding stores the fragment as target and binds the title bar in its constructor. Its unbind() throws IllegalStateException("Bindings already cleared.") on a second call, then clears the target. The only ties to android.support.annotation are the @UiThread on the constructor and the @CallSuper on unbind(). Neither affects runtime behaviour, so I drop both markers and their imports rather than swap in another annotation package. That keeps the class free of the dependency, and the binding logic stays as it is. I also trim the header to "Binds the title bar.", because the remark about subclasses calling super.unbind() no longer matches a lint-enforced rule.

Without @CallSuper, nothing flags a subclass that forgets super.unbind(). So I want to check that subclasses with their own target, such as WebPageFragment_ViewBinding, StartShipmentFragment_ViewBinding, BillListFragment_ViewBinding and ComplainListFragment_ViewBinding, still call it. BaseCommonWhiteBackFragment_ViewBinding only passes its arguments to the parent, so its copied target field and unbind() can go. A test should bind a fragment, check the title bar, and confirm a second unbind() still throws.